The tile-entry class is called `CacheEntry2`, and its file accessor is `db()`. Both names are unclear. The "2" suffix and "cache" say nothing about what the object is. It is the entry for one tile in the output tree. The class and its accessor should be renamed across the codebase so they describe what they are. Chunk distribution and writing should behave exactly as before. Readers of the pipeline code currently have to guess what these objects and files mean.

ChunkStore keeps a parallel pair of lists: chunk sizes and the entries that own each chunk. `distribute` walks those lists. It skips any chunk whose size is zero or whose destination is null, and routes the rest into a per-entry SizedByteStream map. `writeBuffered` and `writeChunks` resolve the destination's target file through `db()` and then open an output on it. Nothing in this logic is wrong. The issue is naming: `CacheEntry2` and `db()` hide that these are tile nodes with a backing file.

I'm doing this as a straight rename to `TileEntry`, with `getFile()` as the accessor. I'm not introducing an interface or wrapper over the old type. A wrapper would leave two names in circulation, and the point is to have one clear one. Because the type appears in generic signatures, everything that shares it has to move together. That means the `Map<..., SizedByteStream>` workspace in PointCache, the `finishQueue` parameter, the `SizedByteStream` owner, `BusyGuard`, the `BufferConsumer` BiConsumer type, and `ConversionTask.produceResult` and its `createEmpty()` calls.

The one thing to check carefully is that `getFile()` on the renamed type returns the same file `db()` did. A name clash with an inherited `getFile()` elsewhere in the node hierarchy would silently redirect writes. Behaviour around the zero-size and null-destination skip in `distribute` stays as it is. A test should distribute a ChunkStore containing a zero-length chunk, a null source and two real entries. It should then assert that the written byte count and the per-entry stream contents match, and that `writeChunks` lands the bytes in each entry's `getFile()` target.